There are two bugs in the CCTV multi-view screen. First, one tap on a web-view cell registers as more than one click on that cell, because every event of the touch is forwarded. Second, when the server address is empty, players can still be created: a blank address string that is not the literal "" instance passes the emptiness check. A tap should select the cell exactly once, and an empty server address should give no players.

Right now the web view's OnTouchListener calls performClick on its parent for every MotionEvent it receives. A single tap sends at least a DOWN and an UP, so the cell's click handler runs twice, and a drag runs it once per MOVE. I want to forward only ACTION_DOWN and keep returning false, so the WebView still handles the touch itself. That gives one click per gesture. The existing test only sends a DOWN, which is why it never caught the double report. It should send DOWN and then UP, and assert that `reported` has size 1 and contains cell 2.

The server check compares with `!= ""`. That is reference equality, so an empty string built at runtime counts as non-empty. In both places, player setup and the later branch that builds players, I'll use `!"".equals(serverBaseUrl)`. A null value then still counts as non-empty, which matches the current null behaviour. The test should set serverBaseUrl to `new String("")`, open the four-camera view, reset the value to null, and assert that getPlayers() is empty.